The handler that starts the wrong-answer shake animation is called `uph2`, which tells a reader nothing about its job. I want it renamed to something that says it shakes the options. This quiz activity and the missing-number activity should use the same name, so both are easier to read and keep up.

Right now the quiz activity holds a `Handler` field named `uph2`. Its comment explains that timer tasks run off the main thread, so they post to it, and its `handleMessage` starts the `shake` animation on `opt1Img` and probably on the other option views. In two places a `TimerTask` calls `uph2.sendEmptyMessage(0)` and then cancels `t2`. The name looks like a leftover counter and has nothing to do with shaking. I rename the field to `shakeH` and update both `sendEmptyMessage` call sites. I make the same rename in `MissingNumber`, where the handler does the same job.

Behaviour stays exactly as it is. The message value, the timer cancel and the animation target do not change. The field is private, so nothing outside the class can refer to it. Still, a search for any leftover `uph2` is worth running, including in other activities that may copy this pattern. No new test is needed. A successful build plus a quick check that a wrong answer still shakes the options covers it.